The Kotlin model UserprofileFollowing maps its properties to JSON keys with `unnamed.JsonName`, an annotation Gson does not recognise. The model classes should use Gson's standard field-name annotation, so that key mapping follows what the Gson parser actually reads and matches the sibling Java and Kotlin models.

UserprofileFollowing is a data class with nine annotated properties. The first six have no default; onlineDate, tutorType and directCallTopicId are nullable and default to null. Every key is tagged with `JsonName` from `unnamed`. That annotation has an unclear name and no evident link to Gson, so Gson probably ignores it and only matches keys by property name. That happens to work here because every key equals its property name. It breaks in cases like ChatOpponentContactfulldetails, where keys such as "great_talks" and "first_name" differ from the property names.

I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I am not relying on implicit field naming, which would quietly fail for snake_case keys. The same swap is needed across the other Kotlin models and the Java ones using `c_2`. Any remaining `JsonName` or `c_2` references still need a look. A test should round-trip a sample UserprofileFollowing through Gson and check each key, including that the three nullable fields come back null when absent.